ItemsAdapter2 and the similar response adapters depend on a `toSingletonList` helper from the unrelated `app.delivery2` package. Their `read` override probably no longer matches what `ResponseAdapter` declares. They should build against the network request layer alone, and parsing of the "items" field should work as before.

Today `FIELD_NAMES` is built as `"items".toSingletonList()` using an extension imported from `app.delivery2`. That ties a network adapter to a delivery package just to make a one-element list. The override that parses the response is named `read`, while `write` keeps its name. I'll build `FIELD_NAMES` with the standard `listOf("items")` so the list still holds exactly one name and `selectName` can still only match index 0. I'll also rename the override to `fromJson`, which probably is the abstract member `ResponseAdapter` now declares.

I'll import `kotlin.collections.listOf as toSingletonList` the same way across the sibling adapters. Files like UsedPointsAdapter call `toSingletonList("used_points")` as a plain function, so the alias keeps them compiling with one shared import block. Here the alias is unused, so it may trigger a warning. I also import `read` and `write` from `app.network.request`. These are probably extension helpers that callers still using the old `read` name need, though I should check that they exist with matching signatures. AmountAdapter2, DeleteTapSavedCardAdapter, SavedProductsAdapter, RemoveProductFromCompareAdapter and TypedObjectAdapter need the same treatment. A test should round-trip a `Categories` value through `write` and `fromJson`, and confirm that `FIELD_NAMES` is exactly `["items"]`.